After the main card is deleted and the server returns a card list with no card marked main, the payment screen still shows the deleted main card, and the prompt for adding a first card never appears. The screen should follow the latest list, not remember an older main card.

In the observer for the card-list result, `othersCards` takes `success.cards`. The loop then sets `mainCard` to each card whose `main == 1`, so the last such card wins. After that the main card is removed from `othersCards`. When no card is marked main, the loop assigns nothing. `mainCard` keeps whatever an earlier result put there, and the screen goes on showing a main card that no longer exists. This is what happens after deleting the last, main card. The fix is to reset `mainCard` to null before the loop, so each result decides the main card by itself. Then `othersCards.remove(null)` simply removes nothing.

I could clear `mainCard` in the delete handler instead, but the reset belongs where the state is derived from the result. The comment that describes the stale value needs rewording as well. A test should delete the remaining main card through the card menu for the main card. It should then check that the list is empty and that the first-card row, with its image, shows. I probably also need to check that the view reads a null `mainCard` without failing.